On the training camp introduction screen, expanding the course list makes the footer go blank, so users have no way to see how to collapse it. After collapsing, the dropdown icon is also gone. The footer should show a collapse label when expanded, and the expand label with its icon when collapsed.

In the footer's click handler, a count of 2 on introduceCampAdapter means the list is collapsed. In that case the adapter is set to list.size(), the text is cleared with an empty string, and the compound drawables are removed. The else branch sets the count back to 2 and restores foot_down, but it never puts the icon back. So after one expand–collapse round the icon is gone for good, and while expanded the footer shows nothing at all. I'll set foot_up as the text when expanding and keep the drawables null.

When collapsing, I'll reload R.mipmap.drop_down_unselected_icon and set its bounds to the intrinsic size, because setCompoundDrawables draws nothing without bounds. I put it in the left slot; that position probably matches how the footer is first built, which still needs a look. Updating the comment is the only other edit needed. A test should toggle the footer twice and check the text and drawable after each tap.